When a payment has more subject names than subject amounts (for example two subjects but only one amount), opening its detail page from the income/expense list fails instead of showing every subject. The detail page should list each subject, and a subject without an amount should show as zero, so such records stay viewable.

In PayDetailAct, the row loop walks financeSubjNamees and reads financeSubjMoneyes[i] after checking only that the money array is non-null. When the amount string has fewer entries than the name string, as with "100," against "服装|化妆", the money array is probably shorter. Indexing past its end throws before the row's amount is filled in. The existing else branch already handles a missing or empty amount, and I expect it shows zero. The smallest fix is to add i < financeSubjMoneyes.length to that condition, so a missing amount takes the same path as an empty one. Padding the array or changing how it is split would touch more code for no gain.

For the test, I sign in and record a payment with two subjects but one amount. Then I open InAndOutDetailAct, click the entry, and open the detail. The assertion checks that "化妆" appears and that some row reads ": 0.00".